The enum response adapters under the type.adapter packages import Adapter, CustomScalarAdapters, JsonReader and a writer type from an unnamed package, and they write through opaque calls such as J or writeString. They should build against the Apollo GraphQL runtime API, using its JSON reader and writer types. That keeps their serialization consistent with the rest of the generated GraphQL code. The raw-value output must not change.

CmeType_ResponseAdapter, like its siblings, pulls Adapter, CustomScalarAdapters, JsonReader and ValueWriter from the unnamed package. Its typed toJson null-checks the writer, the adapters and the value with getClass(), then calls valueWriter.J(cmeType.getRawValue()). These adapters implement the Apollo Adapter contract in practice, and the interface's toJson expects a com.apollographql.apollo.api.json.JsonWriter. The ValueWriter type and its unclear method J probably match that contract in name only. I'll switch those three imports to the Apollo types and replace ValueWriter with JsonWriter in both the typed overload and the Object bridge, whose @Override has to keep matching. JsonWriter's string overload is value(String), so J becomes value. The sibling adapters that call writeString become value too.

StringFormatter stays on the unnamed import, because the fromJson string reading still goes through it, and that call is left as it is. Semantics must not drift. A null argument still throws NullPointerException before anything is written, the raw value rather than the Java name is emitted, and the bridge still throws ClassCastException on a wrong type. The same edit repeats across Gender, FeedbackType, FeedbackSourceType, PriceAndPackageSorting, NormedPackageSize and probably other adapters. A test should write a CmeType through a buffered JsonWriter and assert that the raw string appears, and that a null value throws without any output.